The navigation view pulls in AndroidX navigation types under import aliases: NavBackStackEntry as BackStackEntry, NavController as NavControllerState, and navOptions as buildNavDeepLink. The last alias is misleading, because that call builds navigation options, not a deep link. The aliases also hide which library API is in use, which makes the code harder to read and search. I want the file to use the real AndroidX names throughout, matching the cleanup of similar aliases elsewhere in the codebase (ViewModel, SnackbarHostState, State). Navigation behaviour must not change.

Right now NavigationViewImpl imports three AndroidX navigation symbols under aliases. The constructor property router is typed as NavControllerState. launchJob takes entries and otherEntries as List<BackStackEntry>. Navigation calls wrap their option builders in buildNavDeepLink: LoginStep(4, current) in the whitelist branch, PopUpToOptions(sameProduct, navRoute, 4) when the destination is already in tabs, and LoginStep(3, destinationSelection) in the ForYou path.

The worst of these is buildNavDeepLink. It is really androidx.navigation.navOptions, so a reader would assume router.navigate(label, buildNavDeepLink(...)) is doing deep-link handling when it only passes NavOptions. NavControllerState suggests a Compose-style state holder rather than the controller itself. The other files being cleaned up in the same pass remove the same kind of alias (ViewModelBase2, MessageHost, StateHolder), so I'm following that pattern.

The fix is to drop the three aliases, import NavBackStackEntry, NavController and navOptions directly, and rename every use. I could keep the aliases and only rename buildNavDeepLink to something more accurate, but that still puts a local vocabulary over a well-known API, so plain names are better. I'm leaving the unnamed.* aliases, such as SortComparator as ProductComparator and UpdateProductSuspendLambda as SwitchTabBlock, alone for now. They are a separate question, and renaming them now would widen the scope.

The rename only touches names, so it cannot change behaviour. I still need to check for conflicts. Nothing else in the file or package should already declare something called navOptions, NavController or NavBackStackEntry that would now shadow or collide with the imports. router is a @JvmField, so its type is visible to callers. Its actual type is unchanged, and Kotlin import aliases are file-local, so no caller can be referring to this file's alias name. There is no runtime behaviour to test. The check is that the project compiles, and that the existing navigation tests for the whitelist, pop-up-to and login flows still pass with the same options.